The requests-tab test on the friends screen only checks that pending requests the server returned are listed, with "Lia" in the first row. Nothing exercises what happens when someone accepts a request from that list. The test should also confirm that accepting the first row sends the matching accept call to the server. That way a broken accept button would fail the suite rather than go unnoticed.

The existing test opens the friends home tab, switches the pager to index 2, and waits until the requests fragment's adapter has a cursor. It then asserts that the first row's display_name is "Lia". That covers reading requests but not answering them. I'll extend the same test instead of writing a new one, because all the setup is already there: the tab, the pager, and a loaded cursor holding the stubbed request. I'll rename it so the name says it also accepts one.

To reach the accept control without driving real layout, I'll ask requestsAdapter.getView for position 0, passing null and the fragment's listView as the parent. Then I'll find friendItemAccept on the returned row and call performClick. That needs imports for View and ViewGroup. The listView probably has to be cast to ViewGroup.

The request goes out asynchronously, so I'll use the existing idleUntil helper with requested() and wait for "/friends/respondToRequest" with "action=accept&from_user_id=55". This assumes the stub's first request comes from user 55, which I still need to check against the fake server data. Pinning both the endpoint and the exact parameters catches a wrong action or a wrong user id.